Several app screens now need backend addresses that this class does not yet offer: the coach detail page, the coach list, the new-coach list and the user's order list. Without them those screens can't load their data. Separately, the server base address is a fixed string, so pointing the app at another server (for example a test deployment) means editing the source. Please add the four missing addresses next to the existing ones, and let the base address be overridden with the `dmg.root` system property. When the property is not set, the current production address must stay in effect.

Right now `root` is a plain string literal. Most endpoints here are `public static final` fields with no initializer, assigned in the static block at the end of the class by joining `root` with a relative path. A comment says `root` has to be initialized before the fields that depend on it. The screens for coach details, the coach list, newly joined coaches and the order list have no field to use. The reply shapes for them, such as the coach detail model with its code and content map, probably exist already on the client side.

Adding the endpoints is mechanical. I declare four more finals next to their neighbours, the three coach ones under the "个人定制" coach entries and the order list next to `book_myorder_detail_2`. Then I assign each in the static block. The paths follow the versioned layout already used: the coach pages under `dmg/1_3/app/` with the `_1_3_0` suffix, and the order list as `dmg/1_3/app/book_myorder_list.jsp`. Because the fields are final, the compiler will fail if I declare one and forget to assign it, which guards against a half-done edit.

For the base address, I want a switch that needs no code change and falls back cleanly. `System.getProperty("dmg.root", default)` in the field initializer does that. It also keeps `root` declared above everything that reads it, and the static block runs after the field initializers, so the ordering the comment asks for still holds. I could make the endpoint fields non-final and recompute them from a setter. But that breaks the final assignment that the static block relies on, and it would let different screens see different hosts. Reading once at class load is simpler.

Some edge cases follow from this. The property is read only once, when the class initializes, so it has to be set before anything touches `ConnectIP`. Setting it later has no effect. The paths are concatenated directly, so an override needs the same trailing slash as the default. I should check whether `imageRoot` or anything else derives from `root` and should follow the override. A test should load the class with the property unset and check that the new URLs start with the default host. In a separate class loader or process, it should set `dmg.root` first and check that the same fields pick up the new base.